Several screens break when the tracking server misbehaves or when input is unusual. A failed or empty reply on the consolidated report can leave the refresh spinner turning or old rows on screen. The change-password screen should compare the two new passwords exactly, cope with passwords containing spaces, slashes or hashes, and say plainly when a change fails. The start time picked on the reports screen should reach the trip details screen. The consolidated report should receive the device number from the menu. Users should see the right data or a clear message, never a stuck screen.

The screen tests cover the happy paths well, but no screen's test ever makes the server itself fail. The consolidated report test opens the screen, picks two ranges and checks rows, fuel and the "Report data not found." toast. The change-password test only tries a retype that plainly differs and a simple password. The reports test sets the date text directly and never uses the pickers. So a 403, an odd password or a picked time can go wrong and no test catches it. The fixes in the screens probably live in other files. Here I want tests that pin the behaviour down.

To make a server fail on demand, I use a helper in TestSupport, whileEveryCallGets. It stops the tracking server and answers every call on the same port with a fixed status and body while some steps run. Then it hands back a restarted server, so I reassign `server` each time. A mock per screen would be the other way, but it would skip the screens' real networking, and that is where the failures happen. dialogMessage also now skips a showing ProgressDialog, so a test waiting for an error alert does not read the loading dialog by mistake.

On the consolidated report, picking a date range takes five lines and appears several times. I move it into a small `search` helper that sets the from date, then the to date, and presses search, always in 2026. After the empty range, I search a range with two rows again, lay the list out and confirm there are two children. Then I test a reply of "{}": when the spinner stops and the looper idles, the list must have no children, so old rows do not stay. Next I test a 403: the swipe refresh must stop spinning rather than hang. I also assert that the intent from the menu carries "01911000001" as `devicemobileno`, since the report needs it to query the right device.

For the reports screen, I press the start button, feed onDateSet and then onTimeSet with 9 and 7. I expect the trip details intent to carry "9:7:00" as `startTime`. That pins the exact unpadded form the picker path produces, and the detail screen should get whatever the user picked.

For change password, the retype "NEWPASS1" against "newpass1" must count as a mismatch. A case-blind comparison would let it through, and I suspect that is what happens now. The new password "new pass/1#" has a space, a slash and a hash. If it goes raw into a URL path, the slash adds a path segment and the hash cuts the URL off. So I check that the stored preference is the literal password, and that the server accepts a login at the encoded path with %20, %2F and %23. The login test checks the reverse with a password of "a/b c#". Last, I dismiss the success alert and make every call return 403. The screen must then show "Password not changed. Please try again later.", not crash or stay silent.

Edge cases I keep in mind: a 403 body is not JSON, so a parse on it must not throw. A "{}" reply lacks the list key entirely, which is different from an empty array. And the spinner must be cleared on every exit path, not only on success.